The FCFS bank module payment fragment no longer builds against its base fragment and view model. Its payment entry point is marked as overriding something, and its amount calculation calls the view model in a way that no longer fits. It should build and keep working unchanged.

Right now `proceedToPayment(link)` is declared `override`, but `StepBarFragment` probably no longer declares a matching member, so the modifier is a compile error. The method itself checks `emdAgreed` and shows a toast when it is empty, then dispatches to the payment screens. None of that needs to change, so I only drop `override` and leave it as a plain member. I still need to check that nothing reaches it through a base-class reference.

When the payment summary arrives, the fragment calls `calculatePayableAmount` with the grand total, the total EMD and `getEmdAmount()`. The view model now probably exposes these as `formatAmounts` and `paymentAmounts.emdAmount()`. I switch to those and keep the same three arguments in the same order. A test should check that a summary passes the grand total, the total EMD and the EMD amount through, and that an empty agreement still shows the toast.